When the path typed in the connection dialog has no backslash, just a bare file name like "f.txt", the report is looked for under "f.txt\X.wri". That path treats the file as a folder, so nothing opens. The report should be found in the folder that contains the chosen file.

In connOK, after the user confirms, I take the path from getTextField1 and find the last backslash with lastIndexOf. If y is greater than 0, I build the report path from the text before the backslash, the first element of v, and ".wri", which gives the directory of the file. If y is less than 0, the current branch appends "\\" and the item name to the whole text. That treats the file name as a directory and produces a path that cannot exist. The comment says so directly: the whole text is taken as the directory.

A bare name is relative to the working directory. So I resolve it with java.io.File, take getAbsoluteFile().getParentFile(), and build the report name in that folder. Doing this with File, and not with more string work, avoids hard-coding the separator. I leave the y == 0 case untouched: neither branch runs, as before. A test should check that a bare "f.txt" with item "X" resolves to X.wri in the working directory.